The new component information dialog has several problems. Every time it opens, it creates a black frame colour and a grey background colour, and neither is ever released, so OS graphics resources leak. The multi-line Hint field and the read-only message field reuse a layout data object that other fields already use, which gives a broken or unpredictable layout. For type 4 components, the "one instance" checkbox is disabled so the forced choice can't be unchecked, but the underlying component info may never record that single-instance setting. Leaks, layout and the stored flag all need fixing.

In the section client setup, `black` is created with `new Color(null, ...)`, and `col` is created the same way later, just before `textMessage`. In SWT these are OS handles that have to be disposed explicitly, and nothing here ever disposes them, so each dialog opening leaks two colours. I want their lifetime tied to the widgets that use them. `black` is used by the paint listener on `compositeContainer`, so I'll dispose it in a dispose listener on that composite. `col` is the background of `textMessage`, so I'll dispose it when that text widget is disposed. Registering a dispose listener on `textMessage` before anything else happens to it keeps the colour alive exactly as long as it is painted.

`textHint` and `textMessage` both call `setLayoutData(grid)` with the same `GridData` instance that other controls probably share. SWT layout data is per-control, and sharing one object corrupts the grid layout's cached sizes. Each of these two fields should get its own `GridData(FILL, FILL, false, true)`, which also lets the multi-line hint grow vertically. I'm leaving the other users of `grid` alone for now, but they probably deserve a look later.

For type 4, the existing code only calls `checkOneInstance.setEnabled(false)`, and the nested statement sits under an unbraced `if`. The comment describes a "forced selection", but the value is only pushed to the model from the focus listener. A disabled checkbox never gets focus, so `componentInfo` may never see it. Inside a braced block I'll also call `componentInfo.setOnlyOneInstance(true)` so the model matches the UI. Whether the checkbox itself is checked elsewhere still needs a look. A test should open the dialog for a type 4 component and assert `onlyOneInstance` is true without any user interaction. It should also check that closing the dialog leaves both colours disposed.